The license checker test compares the missing screen-reader dialog text and the download link against hardcoded literals. When those strings change or are localized, the test breaks even though behaviour is correct. It should check against the app's own resources instead.

Right now the test calls BaseCommonMethod.validation(activity, false) and takes the latest AlertDialog. It compares the dialog message with a fixed Chinese sentence. After it clicks the positive button and idles the main looper, it compares the started intent's data string with a literal download URL. Both values are probably already defined as resources and referenced through LicenseMessages. So the test holds a second copy of text that belongs to the app, and any wording, translation or URL change breaks it for no real reason.

I'll resolve both expectations with activity.getString(LicenseMessages.voiceBackMissing) and activity.getString(LicenseMessages.downloadUrl). Resolving through the activity picks up the same locale and configuration the dialog uses, which a plain resources lookup might not. No production code needs to change. I should still confirm that those two entries exist as string resource ids and match what the dialog and intent actually use. The test should still pin down that the message shown and the URL opened are exactly the app's configured values.